When I switch the player engine from the settings panel, the video reopens on the other engine, but the choices I made during that session are lost, for example the playback mode set to loop one video. The reopened screen should keep the session's settings and not fall back to the stored defaults.

Right now currentSessionSettings fills activity.sessionSettings on first use from storedSessionSettings only. The engine switch finishes the activity and starts a fresh PlayerActivity. That new screen knows nothing about the session it replaces, so per-session overrides that never reached prefs are dropped. The playback mode override is one of these. The outgoing screen probably already puts the session into the restart intent as JSON under "engine_switch_session_json", and that still needs checking. So on first use I read that extra. If it is present I merge it over the stored settings with sessionFromJson. Otherwise the stored settings stay as they are.

I use the stored settings as the base and do not parse the JSON alone. Fields the JSON lacks, such as the actual qn, the actual audio id and the danmaku shield and allow flags, keep their stored values. If the extra is absent, as on a normal launch, the behaviour is unchanged. The test should pick "loop one video", switch to ijkplayer, build the reopened activity from the started intent, and assert that the player there is IjkPlayerCore and that autoNextMode() is still "loop_one".